The main menu's four mode buttons (Classic basic, Classic advanced, Survival, Pair) still start a game through the screen's old direct entry point. The screen is moving to one stage-based flow, and the menu needs to use it. That way, starting any mode from the menu behaves the same as every other route into a game.

Today each button's click handler plays the click sound and then calls screen.startMode. It passes the GameMode, a timing Mode, and false. Classic passes Mode.BASIC or Mode.ADVANCED. Survival and Pair pass null, because, as the comment says, only Classic has a difficulty. I want these calls to go through the screen's advanceStage. Then the menu no longer skips whatever the stage flow does around a start. That probably includes the new Settings object remembering the mode last started. I keep the arguments exactly as they are: the same GameMode, the same Mode or null, and the same false flag. That way the only change in behaviour comes from the route, not from the inputs.

The edge case to watch is the null Mode for Survival and Pair. advanceStage has to accept it just as startMode did. I still need to check GameScreen for the matching signature and look for any other callers of startMode. A test should click each button and check that the resulting round has the expected GameMode and difficulty. It should also check that Survival's round reports itself as timed while the others do not.